Several home API calls, namely the alliance material list, the per-period recommendation vote and vote submission, only accept non-null ids, years and periods. Callers that hold optional values, such as an id read from a possibly empty vote selection, cannot pass them straight through, so the API should accept optional values.

Right now `getAaterialList` takes `id: String`, `getVote` takes `years: String` and `periods: String`, and `voteSubmit` takes `id: String`. Every one of these values goes straight into `RxHttp.postForm(...).add(...)`. Callers don't fit that signature. The humorous vote dialog reads `homeHumorousVoteSelectAdapter.selectItem?.id`, which is nullable, and hands it to `voteSubmit`. The other call sites probably pull years and periods from optional model fields in the same way. The caller could force-unwrap or pick a default instead, but either way it would be making a choice the API should make. I'll widen just these parameters to nullable and leave the call logic and return types alone.

I still need to check that the `add` overload accepts a nullable value. I should also find out how RxHttp encodes a null form field, whether it drops the field or sends it empty, because that is what the server will receive. A test should confirm that null arguments produce a request instead of a crash.